On the weather feedback page, the user can pick the weather they see outside and tap send. The page closes and records the time, but nothing is ever sent to the feedback service, so every report is silently lost. Sending should post the picked weather type together with the user's located city, both its code and its display name, to the feedback service. The existing behaviour must stay: toggling a pick, closing the page and keeping the feedback time. Ad download pausing must keep working as it does today.

Today `WeatherServiceAgent.processQueue` is empty. Its comment says the queue's background task is not part of this build. The feedback send therefore goes nowhere. Meanwhile the class name `BackgroundTask` is taken by a runnable that only forwards captured arguments to `AppMarketDownloader.pauseDownload`. `HnDownloadButton` and `DownloadSelfRenderGWImpl` schedule it through `WeatherExecutors.scheduleDelayed`. That name describes neither job well, and the queue's task naturally belongs under it.

My plan is to move the pause-download runnable, unchanged, to `PauseDownloadTask` and update those two call sites, imports included. I keep their lock order as it is. Then `BackgroundTask` becomes the feedback send, and `processQueue` hands a new one to the executor when there is one. I could post from the activity directly, but the agent already owns the queue and executor. Routing through it keeps the network call off the UI thread, matching how the rest of the agent works.

The task reads the selected index from `AppContext.getSelectedIndex()`, which is -1 when nothing is picked. It reads the located city from `WeatherDataManager.queryLocationCityInfo()`. With no located city, the code and name go out as empty strings rather than failing. I build the body as a `LinkedHashMap` so the key order is fixed: weatherType, cityCode, cityName. The call goes through `RetrofitHolder` to `WeatherApi.submitFeedback` and blocks on the single result. `WeatherApi` probably needs that endpoint added, which still needs a look. Any exception is caught and logged with `Logger2`, so a failed post never crashes the worker. A null executor simply skips the send.

The test should cover the whole path. It starts the local weather server, sets the privacy status to 2, and adds a location city with code 1005 named Chengdu. After going online, it opens `FeedbackActivity`, clicks the eighth grid item ("Snow", index 7) and taps send. It then polls the server's userFeedBack record for up to ten seconds. It asserts the kept body contains exactly weatherType 7 with that city code and name in that order. The server is destroyed in a finally block.